The bottom action bar in the tab-pager layout is typed as the generic bottom-button binding. The policy detail screen needs it to be the three-button bar so it can reach btnNext, btnUpdateTrafficFee and btnVasFree. It also needs the bar to get lifecycle updates and binding passes.

Right now TabPagerBinding5 declares bottomActionLayout as AbstractBottomBtnBinding, and its constructor takes an AbstractBottomBtnBinding in that position. PolicyDetailBinding2 is meant to sit on this base. It currently extends PolicyDetailBindingBase, passes args[2] cast to TemplateBarBinding, and reaches that include as tabToolbar. That does not fit a base whose bottom slot is typed as a different binding. So I change the field type and the matching constructor parameter to TemplateBarBinding. I keep the argument order, because the class comment says the constructor arguments must keep their order and subclasses pass them positionally.

The alternative is to keep the abstract type and cast down in the subclass. I don't want that, because every caller would need a cast to reach the three buttons. In PolicyDetailBinding2 I switch to extending this base and rename every tabToolbar use to bottomActionLayout: setContainedBinding, setLifecycleOwner and executeBindingsOn. tabToolbar stays a RelativeLayout field on the base. I still need to check the other users of TabPagerBinding5 and any code that treats bottomActionLayout as AbstractBottomBtnBinding. A test should confirm that bottomActionLayout is the args[2] instance and that it receives the lifecycle owner.